The pagination adapter for EventScheduleWithPresaleQuery's PageInfo is written against an interface and helpers with unclear short names (w3.b_2, A3.f_2, w3.k_2, w3.d_2.f, and methods like b, a, u1, y0). That makes it hard to read, review or keep in step with the Apollo runtime the project depends on. It should be expressed against Apollo's public adapter API, with readable method and type names. Parsing and writing must behave exactly as today. Both flags stay required, keys are read and written in the same order, and a missing flag still fails.

Today PageInfoAdapter implements w3.b_2<PageInfo>. Its b method loops on reader.u1(fieldNames). Index 0 reads hasNextPage and index 1 reads hasPreviousPage, both through w3.d_2.f.b, and any other result breaks the loop. Its a method writes each key with y0 and then the value with w3.d_2.f.a. Going by the signatures and how they are used, these correspond to Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and BooleanAdapter. The opaque names hide that, so anyone touching the code has to reverse-map every call. I would rather point at the Apollo types directly than add a local alias layer over the unclear names, because an alias would keep the indirection alive and leave two vocabularies in the package.

The rewrite should be one-for-one. The class becomes an Adapter<PageInfo> and imports the Apollo types. The methods are renamed to fromJson and toJson, and the parameter types change to JsonReader, JsonWriter and CustomScalarAdapters. The loop body and the write sequence keep their order and structure. The KDoc already says both flags are required and a missing one throws NullPointerException when PageInfo is built. I'm leaving that construction code untouched, so the behaviour still matches the comment. The comment about keys being written in fieldNames order also stays true.

The sibling PageInfo adapters in this package share the same pattern: the VenueScheduleQuery one, the CollectionsQuery, EventScheduleQuery and CollectionsWithPresaleQuery adapters, and probably others. They need the same treatment, or the package will mix both vocabularies. Whatever registers these adapters probably needs a look too, so that it expects the Apollo interface. For tests, I'd round-trip a PageInfo through toJson and fromJson and check that both flags survive. I'd check that an unknown key ends the read loop, and that a payload missing either flag still throws NullPointerException.